The community discussion item, and several sibling classes in the community, bricks and home modules, refer to resource IDs and layouts as if `R$id` and `R$layout` were standalone importable classes. Those references probably don't resolve against the module's generated `R` class, so the files don't build cleanly from source. Each file should use its module's resources in the normal way, with no change in behaviour. The item must still inflate the same layout and bind the same views. The same fix is wanted wherever this pattern appears, so the modules compile and the usual resource tooling works on them.

Right now `CommunityDiscussItem` imports `com.taobao.movie.android.community.R$id` and `R$layout` as if they were top-level types. Its `ViewHolder` fields call `findViewById` with `R$id.community_item_head_view`, `community_bottom_layout`, `community_txt_content`, `community_txt_all_txt`, `community_txt_layout` and `community_nine_pic_view`. When the surgeon flag does not claim dispatch "2", `getLayoutId` returns `R$layout.community_pic_and_txt_item`. The `$` form is unclear. In Java source, the generated resource class exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. The dollar-named imports probably don't resolve, and that is what breaks the build.

The fix is to import the module's `R` once and change every reference to the dotted form. The resource names stay exactly the same, so the same layout inflates and the same views bind. I thought about importing the nested classes directly, as `R.id` and `R.layout`, to keep the call sites short. But qualifying through `R` is the common Android convention and keeps the edit the same in every affected file. The surgeon dispatch branch in `getLayoutId` stays as it is. Only the fallback return value's spelling changes.

The same pattern shows up in other places: `CommunityQuestionItem` in community, `FilmCommentRuleTips` in bricks (which also uses `R$color`), and `RedPacketFragment` in home (which also imports `R$drawable`). Each one must import its own module's `R`. Using the community `R` in a bricks class would resolve wrongly or not at all. In `RedPacketFragment` I also have to convert any drawable references further down the file, or removing the `R$drawable` import will leave something dangling. Before calling the work done, I still need to search the rest of the project for leftover `R$` imports. Every name also needs checking against the right module, because a resource that lives only in a dependency would need that library's `R`.

The change is mechanical, so the main test is that every touched module compiles. Beyond that, a simple instrumentation or Robolectric check would help. It should confirm that `getLayoutId` returns `R.layout.community_pic_and_txt_item` when no surgeon patch is active. It should also inflate that layout and confirm that all six `ViewHolder` fields come back non-null with the expected view types.